In WordTransSubmitCallback and the other translation callbacks, the onError parameters are named str, i and str2. That hides which argument is the error code and which is the message text the user sees. Rename them to meaningful names so the error-handling rules are easy to read and maintain. Behaviour must not change.

Today onError(String str, int i, String str2) in WordTransSubmitCallback does nothing for non-positive codes. Codes 252, 181 and 182 open a MessageDialog of TYPE_WORD_LIMIT. Any other positive code shows a toast: str2 if it is non-empty, otherwise R.string.res_trans_fail. The names give no hint of this, so anyone reading it has to infer that i is the code and str2 is the server message. The first string seems to identify a module, so I'll call it module, and the others errCode and errMsg.

This is a pure rename. I keep the exact comparisons and branch order, and the call to isEmpty on a message that is probably never null. I apply the same naming to the sibling callbacks (the word, audio and temporary translate ones) so they read alike, and I update any comment that names the old parameters. Renaming parameters doesn't change the override signature, so callers are unaffected. A test should confirm that 252, 181 and 182 still open the limit dialog, that an empty message falls back to the generic text, and that zero or negative codes stay silent.